Rewriting the stub Xtream provider's live_streams.json is possible only inside SourceSyncTest, through private helpers. The player view-model tests now need to change the provider's channel list too. This should work from any test without copying the code, so the tests stay in step.

Today SourceSyncTest has two private helpers. editLive parses live_streams.json under its data directory, hands the entries to a lambda as JsonObjects and writes back the array the lambda returns. channel builds an entry with a name, stream_id and category_id "1". PlayerViewModelTest is being reworked to run over a copy of the stub provider's data, so it needs the same edits. A second private copy would drift, so I'm moving both helpers to top-level functions beside the XtreamFixture class. editLiveStreams takes the data directory as a parameter instead of reading a test field, and liveStream replaces channel.

SourceSyncTest then calls editLiveStreams(data) and liveStream and drops its json imports. Those imports move here. The behaviour has to stay the same: each edit is a full read, transform and rewrite, and every entry liveStream builds sits in category "1". The existing tests already pin this down: the separator entry left out of the M3U import, and the refused refresh from 60 channels down to 30. Those tests should keep passing unchanged.